The store and utility code still reads like Java ported to Kotlin. Simple derived values are exposed as getter-style functions: store readiness, subscription support, the activity behind a context, a toast-safe context, a billing result's error text and a product's price fields. Call sites in view models and popups are inconsistent: some call `getSafeToastWrap(context)`, others `context.getSafeToastWrap()`. The store interface mixes functions and properties for the same kind of flag. I want these read as properties or receiver-style calls everywhere, so the API is consistent and idiomatic. Runtime behaviour must stay exactly the same.

Today the Google Play store manager mixes styles. `isBillingSupported` and `isStoreAvailable` are already properties, but `isSetup()` and `isSubscriptionsSupported()` are functions. It formats failures with a free function, `errorMessage(billingResult)`. It reads prices with `getPriceAmountMicros(product)` and `getPriceCurrencyCode(product)`. It gets its `Activity` through `context.getActivity()` and its toast context through `it.getSafeToastWrap()`. Elsewhere in the app the same toast helper is called both as a plain function taking the context and as an extension. The store interface also declares `isBillingSupported()` as a function while this class overrides it as a property. Nothing here is broken at runtime. The cost is readability and an interface that does not match its implementation's style.

The cause is simply that these helpers were written as Java-style getters and were never turned into Kotlin accessors. I want one rule. Anything that takes no arguments and just derives a value becomes a `val` or an extension property: `isSetup`, `isSubscriptionsSupported`, `activity`, `safeToastWrap`, `safeToastContext`, `priceAmountMicros`, `priceCurrencyCode`. The error formatter becomes `BillingResult.errorMessage()` as an extension function. I am keeping it a function rather than a property because it builds a string and reads more naturally as an action on the result. The same thinking applies to `ContentModel.setContent` and `ChatModel.setReceiver`. Those become assignable `content` and `receiver` properties, so the profile view model writes `contentModel.content = ...` and `chatModel.receiver = ...`.

I considered adding the property forms beside the old functions and deprecating the old ones gradually. The helpers live inside the app, though, and every caller is under my control. Keeping both forms would just keep the inconsistency alive. So I rename in place and update every caller: the store manager, `KickoutViewModel`, `KickoutModel`, `StorePicker`, `ProfileViewModel` and `BottlePassPremium`, plus the imports in each. The interface switches `isSetup`, `isBillingSupported` and `isSubscriptionsSupported` to `val`. While I am in it, the message parameter of `onFinish`, `currencyCode` and `serverAnalyticsId` become nullable. That probably needs a look in every `IStoreManager` implementation and every caller that consumed those as non-null strings.

A few spots need care so behaviour really does not move. The product price fields must keep returning nullable values, so the existing `?: continue` on both reads still compiles with the same meaning. `context.activity` must keep returning null when there is no `Activity` behind the context, so the early `?: return` before `launchBillingFlow` behaves as before. The `productsError?.let { ... }` passed to the unavailable-purchases popup must still yield null when there is no error. The `Log.d` in `onBillingSetupFinished` must log the same text. The `isSubscriptionsSupported` getter must keep the same feature check and response-code comparison.

The property versions must also be computed on every read, not cached. For that reason I write them with `get()` and not as initialised `val`s. `isSetup` in particular has to reflect the client's current state each time it is read, as the old function did.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want tests around the extension helpers. `errorMessage()` should produce the same string the old function did for a few response codes. `activity` should unwrap a `ContextWrapper` chain and return null for an application context. `safeToastWrap` should hand back the same kind of context as before. A small fake of `IStoreManager` should also confirm that the kickout view model's `canBuyVip` follows `isSubscriptionsSupported`.